The nearby-jobs swipe deck misbehaves as soon as it loads more than one batch of jobs. When a second page or a wider search arrives, the jobs already on screen are dealt again, so the same job shows up as several cards. Pulling to refresh brings back stale jobs and keeps counting pages from where it stopped. Coming back to the list replays the last swipe action. The reload button on the timeout panel does not fetch again. Each job should appear once, a refresh should start over cleanly, and returning to the list should do nothing unexpected.

Right now the getJobs callback appends every activated, non-dismissed job from the response to jobsToShow. It then walks the whole of jobsToShow from index 0 and adds a card for each entry. jobsToShow is meant to survive across calls, so on the second page the jobs from the first page get cards again. The same happens when the filters are widened and the server returns jobs the deck already holds, and nothing stops one job from going in twice. The DISC-card placement counts from index 0 on every response, so it is also wrong after the first batch.

My fix keeps jobsToShow as the single record of what is in the deck. I note its size before the loop, skip any job whose id is already in it, and build cards only for the tail from that mark onward. I start the index at the mark so that "just before the third job card" still refers to the third card of the deck as a whole. I could throw the cards away and rebuild the deck every time. That would reset cards the user is looking at and re-run the DISC and video decisions. Appending only the new cards is cheaper and leaves the top card where it is. The id check runs against jobsToShow while it grows, so a job that appears twice in one response is caught too. I'm assuming job.id is never null. That is probably true, but I should check the model.

refreshJobs empties the SwipeView and resets the counters, but it leaves jobsToShow and page alone. Once the deck is de-duplicated, a refresh would see every old job as "already in deck" and show nothing new. So refresh has to clear jobsToShow, set page back to 1, and call prepareParametersToSearchJobs so the stored filters and location are read again. The class comment on jobsToShow needs to say that it now lives for one refresh. The timeout reload button calls prepareLayout but not refreshJobs, so it also needs to go through refreshJobs to fetch again.

There is a fall-through in the widening branch. When both filters are already gone and jobsToShow is not empty, execution drops into the page check. The comment there says that after a reset page is 0, so the check holds whenever maxPages is not negative, and the code then asks again for something it has already exhausted. When there is nothing left to widen, the method should return whether the list is empty or not. An empty deck still goes to showEmptyJobs, and a non-empty deck just keeps its cards.

onMessageEvent is sticky, so whatever MessageEvent was posted last comes back on every onStart. Code 0 removes the current job and reloads, so coming back to the tab repeats that action. I'll remove the sticky event as soon as it is handled. It still reaches a list that registers late, but only once.

Tests should read the deck's job ids top first and check several things. After a second page or a widening round, no id appears twice and the first-page cards stay in order. After a refresh, only the first page's jobs are shown. The DISC card sits before the third job card of the whole deck. Stopping and restarting the list does not handle the last event again. Pressing reload on the timeout panel issues a new fetch. When no filters are left, a non-empty deck stays as it is and does not request another page.